The bottom sheet setup in MessageDialog uses bare literals: the window background is a ColorDrawable built from 0, and the width is -1, explained only by a comment. These should read as the framework constants they stand for, so readers don't need to know the underlying values.

In the window setup, MessageDialog gives dialogWindow a background of new ColorDrawable(0) so that the layout's own shape shows through. It sets layoutParams.width to -1, with a comment saying that this means MATCH_PARENT. Both work, but they are magic numbers. Color.TRANSPARENT is 0 and WindowManager.LayoutParams.MATCH_PARENT is -1, so naming them changes no behaviour. It only makes the intent readable. Once the constant is used, the comment no longer needs to explain -1, so I shorten it to say the dialog spans the full width. I leave the height calculation from DensityUtils.getScreenHeight alone, along with its comment.

This needs the android.graphics.Color import. ChatDialog has the same transparent ColorDrawable(0) pattern, so I apply the same replacement there. UpgradeService builds its view intent from a raw action string, and Intent.ACTION_VIEW should take its place. There is nothing new to test beyond checking that the dialog still looks and sizes the same.